The offline cache getters for list screens (dashboard, dietitians, doctor and surgeon contacts, discharge papers, leader board, nutrition, recipes, timeline gallery, user board) wrap every parse in a catch-all that quietly returns null on any exception. That hides real defects, such as a crash inside a parser, behind what looks like "nothing cached". The class comment also claims null is returned for unparseable data. These getters should return null only when nothing is stored. Bad data should give whatever the parser gives, and genuine errors should surface where they can be seen and fixed.

Every list getter in CacheUtils follows the same pattern. It reads the stored string with cached(context, KEY). If that is null, it returns null. Otherwise it calls the matching AldaLorParser method, such as getMainMenuModelParse, getDiticianModelParse or getUserBoardToday, inside a try that catches Exception and returns null. The class comment backs this up by saying the list getters return null "when nothing is stored or it cannot be parsed".

My concern is the breadth of that catch. As I understand it, the parser methods already deal with malformed responses themselves and hand back an empty list rather than throwing. I still need to confirm that for each of the ten methods these getters call, but if it holds, the catch in CacheUtils never sees a parse failure. The only thing it can catch is an unexpected runtime exception, such as a NullPointerException or a ClassCastException inside a parser. Those are bugs, and turning them into null makes a broken parser look the same as an empty cache. A screen would then silently show its "no offline data" state while the real fault goes unnoticed.

One option is to keep the try and narrow it to JSON parse exceptions, or to log before returning null. Narrowing adds nothing if the parsers already absorb those exceptions. Logging still changes a bug into a normal-looking null. The simplest correct version is to call the parser directly and let the null check on the cached string be the only thing that produces null. That gives the getters a clear two-way contract. Null means nothing is stored, and anything else is the parser's result, which for bad data is an empty list.

The edge cases follow from that contract. A missing key still yields null, exactly as before. A stored but malformed or empty string now probably yields an empty list instead of null, assuming the parser behaves as I expect. That matters for callers. Any screen that checks for null to decide whether to show cached content will now receive an empty list for corrupt data and render an empty list. I think that is reasonable, but I need to look at how each caller treats null versus empty. If a parser does throw, the exception now reaches the calling screen and may crash it. That is the intended visibility, but it means I must be confident the parsers don't throw for ordinary bad input. Otherwise a stale bad cache entry could crash a screen while offline.

Beyond the getters themselves, I will update the class comment so it no longer promises null for unparseable data. It should say that null means nothing is stored and that the parser returns an empty list for what it cannot parse. I will leave the sentence about text getters alone. I will also review the parser methods named above to confirm each one catches its own parse errors. Any that don't should be fixed there rather than papered over here.

Tests should pin down three things for at least a couple of representative getters. First, with no stored value the getter returns null. Second, with a valid stored response it returns the parsed list. Third, with a malformed stored string it returns an empty list, not null. A per-parser test that feeds garbage and expects an empty, non-null list would lock in the assumption this whole approach relies on.